The domestic flight results list misbehaves once rows are recycled or the user scrolls quickly. A row for a flight with no departure time can still show another flight's time, and the real-price area can linger from an earlier flight. After a jump scroll, rows already seen slide in again. Also, Buy goes through for a flight that has seats but fewer than the passengers searched for. Each row should show only its own flight, animate once, and allow booking only when there are enough seats.

In onBindViewHolder, lastPosition goes up by one whenever a bound position is above it. That only works if rows bind strictly in order. After a fling or a scrollToPosition, the mark lags behind, so rows the user has already passed still count as above it and replay slide_in_left. Setting lastPosition to the bound position makes the mark track the furthest row reached. Binding also leaves stale state from recycled holders. txt_departure_time is set only when getDeptTime() is non-empty, so an empty time keeps the previous flight's text; I'll clear it in the else branch. The real-price layout is probably made visible only in some price branches further down, so I'll reset lay_real_price to GONE before the price logic. The branches that want it can then turn it back on. Those branches still need a look to confirm that each one that shows it sets it explicitly.

The buy listener only rejects a capacity of exactly zero. I'll compare getCapacity() against mAdtNumber + mChiNumber + mInfNumber, so a flight with too few seats for the whole party never reaches onClickBuyDoFlightItem. I'm counting infants as well, to be conservative. Tests should check three things: a click with capacity below the passenger total does nothing, and one with capacity equal to it proceeds; rebinding a holder from a timed flight to an untimed one clears the time; lay_real_price is hidden unless the price branch shows it.